The web pages the app loads (login, email update and similar) call back into the app through a JavaScript bridge registered on the WebView under the fixed name "fangcloud". The tests for these pages look the bridge up by that exact name and check that the served page contains "fangcloud.onJsLoadSuccess". That ties them to one spelling of a name that is meant to change. The bridge's name should be free to change, and the login and email-update tests should keep proving the real round trip: the page script calls the bridge, and the app logs in or saves the email.

Today both page tests build the activity, read the WebView's shadow, and fetch the bridge with getJavascriptInterface("fangcloud"), casting it to Webpagecallback before feeding it the server's answer. The login test also asserts that the HTML from the login URL contains the literal "fangcloud.onJsLoadSuccess". Once the registered interface name changes, which is probably happening in the activity and page script alongside this, both lookups return null and the HTML check fails. The behaviour under test has not changed.

I could swap in the new literal, but that repeats the coupling. I could also import a shared constant, but that only proves the test agrees with itself. What matters is that there is exactly one bridge and that it is a Webpagecallback. So I will read ShadowWebView's private javascriptInterfaces map with ReflectionHelpers.getField. I will assert the map has exactly one entry, then cast that single value. The size check also catches a regression where a second, stray interface gets registered, or none at all. Reaching into a private field of the shadow is a little fragile across Robolectric versions, so it still needs a check against the version in use. I will keep all of this in one small helper next to page() so only one place knows about it.

For the HTML assertion I will loosen it to ".onJsLoadSuccess(". That still shows the served login page calls the callback method, whatever object it hangs off. It is weaker, since it no longer checks that the object name matches the registered name. Matching the two would need the registered key from the map, and I can add that later if it seems worth it.

The rest of both tests stays as it is. The login test still checks that NetworkManager reports logged in and that the cached user is "Bo Sales". The email test still checks the stored email for user 2 and RESULT_OK. Those remain the real proof that the bridge works end to end.